The methods that add and clear the Huawei screen-capture window flags pass the bare numbers 4096 and 8192 to the reflective flag calls. Nothing in the code says what those numbers mean, so a reader cannot tell which flag each one is, and any later edit risks the add and clear paths drifting apart. The helper that builds the LayoutParamsEx instance also holds its result in a variable named only `obj`. The code should say what these values and variables are, with no change in behaviour.

Right now `addHwSecureScreenFlag` and `clearHwSecureScreenFlag` each build a LayoutParamsEx wrapper through `newLayoutParamsEx`. They then call `HiDiskReflectionUtils.invoke` twice on it, with the literals 4096 and 8192, through `addHwFlags` or `clearHwFlags`. The two methods repeat the same pair of numbers. If someone changes one and not the other, adding and clearing stop matching, and nothing would show it. `newLayoutParamsEx` keeps the constructed instance in `obj` and returns it from the try block and from both catch blocks, so the name tells the reader nothing about what comes back.

I want named class-level constants for the two values, `FLAG_SECURE_SCREENSHOT` for 4096 and `FLAG_SECURE_SCREENCAP` for 8192, and both methods should use them. I still need to check whether the class already declares these; if not, I declare them with exactly those values. The numbers have to stay the same, because the platform reads the raw ints through reflection. I could add a shared helper that takes the method handle and applies both flags. But the two methods are short, and the naming alone removes the duplicated meaning, so I keep the structure as it is. I also rename `obj` to `layoutParamsEx` so the three return paths read clearly.

Behaviour should not change at all. The same method handles get the same int arguments in the same order, and the helper still returns null when the constructor is missing or construction fails. A test should check that the add and clear paths pass exactly 4096 and 8192, in that order, to their handles. That pins the constants to the values the platform expects.